The landscape actions panel has fallen out of step with the shared UI and model classes it builds on. The names it uses for the column layout's direction setting, the layout pass, the start and end padding setters and the focus state no longer match those classes, and neighbouring screens and scenes have the same problem. The panel should work against the current names and behave exactly as it does today. That means the same button sizing, padding, scroll cell height and focus behaviour, so the landscape screen builds and runs again without any visible change.

Today the panel sets `reverse` on its `ColumnLayout`. It calls `revalidate()` on a freshly made action button, on the layout container, on the scroll wrapper and on the content container. In the non-high-DPI branch it sets the state icon's padding through `setPaddingStart`/`setPaddingEnd`. It also keeps its focus state in a `focused` field read by `isFocused` and `setFocused`. The classes underneath now expose `isRtlEnabled`, `validate()`, `setStartPadding`/`setEndPadding`, and a field named `pressableFlag` for that state. `LandscapeActionsContainer` is moving to `pressableFlag` in the same way. It is unclear why the field carries that name, but it is the one the base class now offers. I keep the meaning of each call the same and only follow the names.

The padding needs the most care. The end padding used to copy `getPaddingStart()` right after the start was set. I now compute the end value directly as `getStageScale() * 8.0f`, the same expression. I do that so I don't depend on a getter whose name may also have moved. Both sides should still come out equal, as long as `getStageScale()` returns the same value on both calls, which it probably does within one layout pass. The high-DPI branch does not touch padding either way.

The order of the layout passes matters. The button must be validated before its `width` is read into `buttonHeight`, because the scroll cell size comes from the last button after validation. Likewise the layout container, the scroll wrapper and the content container must be validated before `setHeight(this.contentContainer.height)`. I keep that order. The early return in `setFocused` when the state is unchanged also stays, now comparing against `pressableFlag`. Other call sites need the same treatment. Season lookups move from `getValue()` to `getSeasonId()`, and observable reads go to `.value`. `removedSignal` becomes `getOnRemoved()`. The tablet controller asks `isFocused()` instead of reading the field. Any remaining callers of the old names still need a look.

A test should pin down that the icon's start and end padding are equal in the non-high-DPI case. It should check that `buttonHeight` matches the last button's validated width and that the panel height equals the content container height after layout. It should also confirm that `setFocused` with the current value is a no-op, while toggling updates what `isFocused` reports.